In the product selection list, each item's cover image is loaded through a chain of unclear short-named calls and an unclear helper, k5.g_2. Nobody can tell what the chain does. I want this screen to load images through Glide's standard, readable API, as other list screens are moving to, so the code is easier to maintain and the visible behavior stays the same.

Right now the adapter's convert method in ProductSelectFragment calls Glide.y(host).k(productImage). It then applies options built by k5.g_2.o0() with .l and .Y set to ic_default_course, and finishes with .y0(ivIcon). I read this as with, load, apply and into. I read o0() as the center-crop preset, because the other screens getting the same cleanup use o0() where they now use RequestOptions.centerCropTransform(), and p0() where they now use circleCropTransform(). So I swap in those standard calls, import RequestOptions and drop the k5.g_2 import. That keeps the crop mode the same instead of switching to a bare new RequestOptions(), which would lose the center crop.

The chained .l and .Y calls keep the same default-course resource here. ActivityCourseList maps them to error and placeholder. Whether they still resolve against RequestOptions in this file needs a check before I rely on it. LiveAppointmentFragment still casts to g_2, so I'll look at whether it compiles once that import is gone. A test should pin down that the list item shows the product image center-cropped, and that a null or failing URL falls back to ic_default_course. The title text and the hidden brief stay as they are.